A request from a Weex page that names an action but carries no parameters gets its own test. That test repeats all the setup of the main page test: a backend, sign-in, the activity and the module. I want that case checked inside the existing page test, next to the missing-path and normal requests. One flow should show that a missing path is rejected with "参数错误" and that a request with no params is answered like a normal one. The suite should stay smaller and the request variants should be easy to compare.

The page test already sets up a backend, builds a `PinkWXActivity` with a `PinkWXModule`, and sends requests through `getRequestPath` into a shared `answers` list. It settles up to 60 times until two answers arrive. It expects the first answer to be the "参数错误" error for the map that has `params` but no `do`. It expects the second to have `errorno` 0 and a response mentioning "杯子". Separately, `pageRequestWithoutParamsIsAnswered` builds its own backend serving `v2.0/comm/list.json`, signs in another account and creates another activity. It sends only `do` = "comm/list" and checks that one answer contains "杯子". The extra test adds no new setup, only a different request shape, so it can live in the main test.

I plan to send a third map with only `do` = "comm/list" on the same module. The settle loop will wait for three answers and assert exactly three. I still need to check that the main test's backend serves the comm/list path with a "杯子" item, which seems likely given the existing assertion. Then I can delete the standalone test.

The callbacks are asynchronous. The error answer probably comes back first because it never reaches the network. The two successful answers could arrive in either order, so I won't tie each one to an index. Instead I'll loop over `answers.subList(1, 3)` and give both the same checks: `errorno` 0 and a response containing "杯子". The error assertion at index 0 stays as it is. So does the later result and finish check on the page. The merged test should pin down that a missing `do` is rejected, while a missing `params` is treated like an empty or normal request and answered successfully.